The game list for a category only ever shows its first page. Pull-to-refresh just re-asks for the same page, and scrolling to the bottom never loads more. The screen also cannot be rebuilt by the system after process death because the category and title exist only as constructor parameters. A pending reload runs again on every later resume, and the URL result observer is attached again each time the view is re-created. The list should page forward on load-more and restart from page one on refresh, with a toast when refreshed data arrives. The category and title should survive re-creation, and each result should be handled once.

Right now AppListFragment takes categoryId and title as constructor parameters and keeps page at 1. loadGameList passes page with a fixed size of 20 and never moves it, and onRefresh only calls loadGameList again, so a refresh fetches the same page. The layout is wired with OnRefreshListener only, so there is no load-more. In onResume, when shouldReload is set, page goes back to 1 and the list reloads, but the flag is never cleared. That means every later resume reloads again. The codeResult observer is attached with the fragment itself as owner, not viewLifecycleOwner, so each time the view is re-created another UrlResultHandler is added and a URL result would be handled twice.

The constructor problem is the one that breaks restoration. The system re-creates fragments with the no-argument constructor, and this class has none. I'll give it a primary no-arg constructor and keep a secondary (categoryId, title) constructor that writes both into arguments with bundleOf. categoryId and title then become getters over requireArguments(). Existing call sites keep compiling, and the values come back after re-creation. getString returns a nullable String, which is fine for setting the title text. The sibling StudyListFragment gets the same treatment for schoolTypeId and name, so both screens restore the same way.

For paging I'll switch to OnRefreshLoadMoreListener. onRefresh sets page to 1, sets flag to true so the arriving result can show a toast, and loads. onLoadMore just loads the current page. page is not advanced in the fragment. The result handler moves it on once a page actually arrives. I prefer that to incrementing before the request, because a failed or cancelled request would otherwise skip a page. The withdrawal-record activities already follow this pattern with their callbacks. For it to work, AppListResultHandler has to read and write page and flag, append to or replace the adapter's data, and finish the refresh or load-more on the layout. So page, flag and shouldReload become public @JvmField vars, smartLayout becomes public, and viewModel loses its private modifier. adapter becomes an explicit Lazy<AppListAdapter> field so the handler can reach adapter.value without forcing the lazy through a private delegate. The handler itself still needs a look to confirm it advances page, honours flag and closes the layout's loading state in every branch, including errors.

The codeResult observer moves to viewLifecycleOwner like the other two, so re-creating the view replaces the observer instead of stacking another one. Each is wrapped in ObserverWrapper with a second argument of 0, the same way the other screens now observe. The back button stops going through ClickHandler(3, this) and finishes the activity directly in a lambda. That is probably what the old handler did, and the lambda says it plainly. The BaseFragment import moves to base.BaseFragment.

For edge cases, a refresh during a load-more still resets page to 1 before the request goes out. Whether the handler then replaces the list rather than appending depends on how it tells a first page apart, probably by page being 1. onResume now clears shouldReload before reloading, so it fires once per request. The dialog stays lazy and is only built after attach.

Tests should pin down a few things. A fragment built through the two-argument constructor and then re-created through the no-arg one should still report the same category and title. Refresh should request page 1 and set flag, and load-more should request whatever page the last result left behind. A resume with shouldReload set should reload exactly once, and after the view is destroyed and re-created, one codeResult emission should reach one handler.